The page-type setting for form groups, fields and models is written as bare numbers 0 to 4 wherever "Displayed on FIRST/LAST/MIDDLE/FIRST MIDDLE" options are mapped and wherever visibility is decided. Nothing says what those numbers mean, so readers must reverse-engineer them from comments. Replace the numbers with readable names while keeping the stored values and the visibility behaviour exactly as they are today.

Right now the group converter sets a default page type of 0 and sets 1, 2, 3 or 4 for "Displayed on FIRST", "LAST", "MIDDLE" and "FIRST MIDDLE". The field and form converters repeat the same mapping, and JDataPanelObject's visibility check compares against the same numbers, with a comment explaining that 0 means every page. The meaning lives only in comments and in my head, and a mismatched number in one converter would go unnoticed. I want one set of named values, PageType.All, First, Last, Middle and FirstMiddle, in the jdatapanel package, used by every caller.

I am keeping the page type as an int, because getPageType is compared with == and the field is reset to a default value. An enum would force changes to the setter, getter and anything that persists or reads the value, which I still need to check. So the names must be int constants with exactly the old values, 0 to 4. The "Page eject" options call setPageStart with plain numbers too, but that is a different setting and I leave it alone here. A test should check that each option string still produces the same int as before, that the default and the unknown-name fallback give All, and that visibility results per page stay unchanged.